The login subscription in RealTimeVideoActivity still wraps its lambda in an explicit cast to Consumer<Integer>, and the file imports Consumer only for that cast. It adds noise and warnings. I want it gone, along with matching redundant casts elsewhere in the project, and login behaviour must stay exactly as it is.

Today the netAPPLogin chain subscribes on Schedulers.io(), observes on the main thread, and passes a lambda cast to the RxJava Consumer<Integer>. That lambda logs the result, stores it in userId and saves it through SpUtils. The observable's element type already lets the compiler infer the parameter as Integer, so the cast does nothing. Its only other effect is to keep the io.reactivex.rxjava3.functions.Consumer import alive. Once the cast goes, I drop that import too, after probably checking that Consumer has no other use in the file.

I take the bare lambda over a method reference or an explicit typed parameter because it changes the least. The same cleanup covers other redundant casts: the list element in PostRequest, the entity in DeviceArchivesActivity, and the Gson results in SpUtils, whose declared types already fix the target type. No test needs to change. The build should compile cleanly, and a login should still store the same userId.